Today the app goes straight to the game, and opening a push notification relaunches AppActivity directly. That skips any privacy consent. The app should ask for privacy consent before the game starts, and every entry path should go through that step, including a tapped push notification.

The push test currently checks that PopupPushActivity finishes itself and starts AppActivity when a notification is opened. The new launcher, BaseSpashActivity, asks for privacy consent and then starts the activity named by the dh_gameActivity meta-data. Once it exists, push should route through it instead of opening the game activity directly. Otherwise a user who has never agreed could reach the game through a notification. The launcher already skips the dialogs when the stored agreement is "true", so routing through it costs nothing for users who have agreed.

The push handling code itself needs to target the launcher, and I should check that part separately. In this test I only swap the expected class name and import BaseSpashActivity. The test still pins three things: the popup finishes, it starts an activity, and that activity is the launcher rather than AppActivity.